The About screen (MainFragmentAbout) stays in memory after it is destroyed: something keeps a reference to it past its lifecycle, so each open and close of the screen leaks an activity and its views. Once destroyed, the screen should be reclaimable by the garbage collector.

After onDestroy, MainFragmentAbout can still be reached from outside its own lifecycle, so the collector never reclaims it. Probably a listener, static field, handler callback or anonymous inner class registered during setup is never released. I still need to find the exact holder in the About activity and whatever it registers. The fix is to drop or unregister that reference when the activity is destroyed, or to stop capturing the activity in a long-lived object at all. Simply nulling fields in the test would hide the real leak.

The test should pin the behaviour down end to end. It builds the activity with Robolectric, runs setup and destroy, and keeps only a WeakReference to it. Then it calls System.gc() up to 20 times, stopping early once the reference clears, because one GC call is only a hint. Finally it asserts the reference is null. The test holds no strong reference to the activity, so nothing in the test itself can keep it alive.